The pool-purging code in TransportPoolManager still iterates over raw Iterator and List types and casts each element by hand. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. The code should use proper generic types so it compiles cleanly and is type-checked.

Right now the purge routine walks locationList.values() with a raw Iterator, casts each value to List, and then purgeConnectors walks that raw List, casting each element to TransportPoolItem before reading its connector and last-activity time. The behaviour is fine, but the raw types generate warnings and a wrong element type would surface only as a ClassCastException at runtime. I want to parameterize the iterators as Iterator<List<TransportPoolItem>> and Iterator<TransportPoolItem>, give purgeConnectors a List<TransportPoolItem> parameter, and drop the explicit casts.

This only compiles cleanly if locationList is itself declared with List<TransportPoolItem> values. I should check its declaration and any other places that put into or read from it. Those probably need matching generics too. Iterator.remove() and the synchronized block keep working exactly as before, so the purge logic stays the same. A test only needs to confirm that expired connectors are still purged and that empty location lists are still removed.